When a purchase or expense is recorded on credit, its instalments are stored without their due date. The date entered for each instalment is lost, and the same happens for credit sales in invoicing. Instalments should keep the due date they were given so that receivables, payables and collection schedules show when each payment actually falls due.

Today `IdCreditos.grabarcuota()` builds the argument array for `creditos.spi_cuota` with `fec_registro` followed directly by `dias_gracia`. No due date is ever sent, so `creditos.cuota.fec_vencimiento` is never filled from what the caller enters. I plan to add `fec_vencimiento` to that array right after `fec_registro` and give `spi_cuota` a matching parameter in that position. Callers that build the call by hand, such as the cash and credit-customer test helpers, then pass `null` there when they have no date. Adding the parameter in the middle, rather than computing a date from `dias_gracia`, keeps the value the user typed and matches how the other columns line up. The credit map in the invoicing test also gets a due-date entry under key 1.

In `DataCompraTest` I pin the stored dates down directly. The two-instalment purchase must yield "2031-04-10 2031-05-10", aggregated with `string_agg` ordered by `id_cuota` so the result does not depend on row order. The expense credit must return "80.00 2031-04-10", with amount and date concatenated into one string. The existing count, balance and audit assertions of the purchase test stay as they are.